When several conditions of an exclusive gateway hold at once, which branch runs is arbitrary and can differ from one run to another. It should always be the first branch whose condition holds, in the order the conditions were given, so that process behaviour is predictable and testable.

Today ProcessFactory.exclusiveCondition copies the branches into a HashMap of transitions. ExclusiveConditionalBehaviour also keeps its conditions in a HashMap. Whatever order the caller used is lost, so when more than one expression is true, the winner depends on hash order of the Expression keys. Switching both maps to LinkedHashMap keeps the caller's insertion order without touching any signature. That seems better than changing the API to a list of condition/node pairs, which would ripple into every caller. The scope is still taken from the first target the given map yields, so that comment needs a look and the caller's map should also keep its order.

The test should build eight branches that all evaluate "true()", passed in a LinkedHashMap, and assert that only N0 runs after A. With eight keys a hash order would rarely pick N0 by chance. This relies on distinct Expression instances staying distinct keys, which probably holds if Expression uses identity equality. The gateway lookup by the name "if2" probably matches the factory's ifcpt counter, and I should check that.